AudioBookActivity no longer compiles, because the APIs it calls now take different named arguments. The view model's initBook and the CapDialogsManager methods for the go-online, cap-status and cap-reached dialogs use new parameter names. The activity should call them with the current names while keeping its behaviour: the same UUID, network state and autoplay default, and the same dialog choices for each notification type.

In onCreate the activity calls viewModel.initBook with named arguments: the UUID from getUUID(), isNetworkConnected(), and autoPlay, which defaults to true when the AUTOPLAY_AUDIO extra is absent. The notification branch then maps the CapNotificationType to a CapDialogsManager call. GO_ONLINE passes a flag to the go-online dialog. CAP_STATUS reads CAP_REMAINING_MINUTES and a total, and passes false. CAP_REACHED reads CAP_TOTAL_MINUTES and passes true. Elsewhere the project is renaming parameters: bookId becomes uuid on initBook, disableOfflineMode becomes finishCurrentActivity, and shouldStopPlaying and isFinish both become isStrictBlock. Named arguments break on a rename, so these call sites stop compiling.

The fix is to update the argument names and keep the values exactly: true for the go-online flag, false for the cap-status strictness, true for cap-reached. I'll keep named arguments instead of switching to positional ones. Boolean flags without names are easy to swap silently, and the names here tell the reader what each true or false means. I probably still need to check that the renamed parameters in CapDialogsManager have the same meaning as the old ones. In particular, isStrictBlock = true should still finish or block the activity the way isFinish did. A test should pin down that each notification type opens the right dialog with the right strictness, and that autoPlay stays true when the extra is missing.